The execution result GET handler casts nearly every service lookup explicitly, as in (IRepositoryItemService) getService(IRepositoryItemService.class). It does the same for a few factory and collection calls whose return type is already correct. The compiler flags these as unnecessary casts. That warning noise buries real warnings and makes service access harder to read. I want the redundant casts gone from this handler and from the sibling execution REST services and URI handlers, with no change in behaviour. The same applies to unused imports turned up along the way.

In this handler every getService call is wrapped in an explicit cast to the interface named by its own class argument. That covers ILinkService, IInteropService, IIntegrationService, IRepositoryItemService, IContributorService, IQueryService, IContentService, IWorkItemServer, IExecutionScriptService, IExecutionResultService and the execution REST services. In several places the cast result is cast again, as in (IWorkItem) ((IRepositoryItemService) getService(...)).fetchItem(...). The handler also casts IItemQuery.FACTORY.newInstance to IItemQuery, IDataQuery.FACTORY.newInstance to IDataQuery, and linkService.getServiceLibrary to ILinkServiceLibrary. It casts er.getCollections().toArray(new ICategoryHandle[...]) to ICategoryHandle[] and defectState.getState() to Map<String, Object>.

The service-lookup casts are flagged as unnecessary, which means getService probably already returns the type given by its Class argument. I'll confirm that once against the base class before relying on it. The getServiceLibrary call and the factory newInstance calls are probably typed the same way. The toArray cast is redundant because the generic toArray(T[]) already returns T[]. The getState cast only holds up if getState is already declared to return Map<String, Object>. I need to check its signature: if it returns a raw Map or Map<?,?>, dropping the cast would give an unchecked warning or a compile error.

There is a tempting alternative: look each service up once into a field or local and reuse it. That would read better in the defect, build record and datapool branches, which call getService(IRepositoryItemService.class) over and over. But it changes structure and possibly lookup timing. I'm keeping this to a mechanical cleanup, so each call site keeps its shape. Where a cast used to wrap getService before a chained .fetchItem, the parentheses can stay around the call. The outer casts to IExternalProxy, IWorkItem, IBuildRecord, IDatapool, IAttachment, ICategory and IExecutionResultState must stay, because fetchItem returns a general item type. I'm also not touching the raw IURIHandler ewiHandler or the cast on qSvc.fetchPage. I don't know that fetchPage already returns IItemQueryPage, and a wrong removal there breaks the build.

The edge cases are about typing, not runtime. When a cast is removed, the declared type of the left-hand variable must still match exactly what the method returns. For the generic getService that holds as long as the Class argument and the variable type agree, and they do at every site here. The predicate binding setup, result fetch, step attachments, property elements, findLinks, content decoding and the prefetchScriptInfo/prefetchTestCaseInfo queries get the same treatment. Since a checked cast to the same type can't fail at run time, behaviour shouldn't change anywhere.

Other files need the same cleanup so the module stays warning-free. ExecutionResultURIGETHandler gets it for its item, query, integration and execution script services, and its cast on qSvc.queryItems goes too. TestcaseExecutionRecordRestService and ExecutionWorkItemRestService have the same IContributorService and IRepositoryItemService patterns. Both also import CellDTO, which the compiler reports as unused, so that import comes out. Other handlers in the module probably carry the same casts and should be swept in the same way.

There is no new behaviour to test. What needs pinning down is that everything still compiles with the warnings gone and that output is unchanged. The existing GET tests for execution results are the check. They should cover defect hrefs for both external proxies and work items, build record and datapool links, category collections and step attachments, and they should produce the same XML as before. Query paging through fetchPage should still return the same pages. A compile with unnecessary-cast warnings enabled should come out clean for these files.